The third parameter of `AuthenticatedApiExecutor.enqueue` is named `useRandomPull`, which says nothing about what the flag is for. It should carry a name that describes its real meaning, so that callers and maintainers reading the authenticated path understand it.

Right now `AuthenticatedApiExecutor.enqueue` takes a boolean named `useRandomPull`. It re-reads `AuthResponse` from the Paper book on every call. If the response or its access_token is missing, it fails at once through the error callback without sending the request. Otherwise it hands the flag unchanged to `NonAuthenticatedApiExecutor.enqueue`. This override never reads the boolean itself, so the name is just a label on a value passed through. "Random pull" gives no hint of its purpose. The flag probably controls whether a progress indicator is shown, so I'm renaming it to `showProgress`.

This is a pure rename. Java binds arguments by position, so callers and the superclass signature keep compiling. Behaviour stays the same: the token check and the delegation are untouched. I should still check how the parent class and its callers name and use this parameter, to confirm that progress display really is the meaning. No new test is needed beyond the existing ones. At most, a test could confirm the flag still reaches the superclass unchanged.